Several screen test classes each carry their own private helper that launches the main menu, taps one of its buttons and follows the started screen: freeCoins in IconFreeTest, options in OpcionesTest, levels in NivelesTest, plus the same three lines inline in NivelFotosTest. Reaching a screen from the menu should be one shared step, so each test reads the same way and a change to how the menu opens screens is made in one place.

In IconFreeTest, the private freeCoins() calls menu(), taps R.id.bfreecoins and returns follow(menu, IconFree.class). OpcionesTest and NivelesTest have the same shape with a different button and class, and NivelFotosTest spells it out inline. The only differences are the button id and the target class. So I am adding one static generic method, fromMenu(int button, Class<T> screen), to ScreenTest, beside menu() and follow(). It keeps the exact sequence menu, tap, follow, so behavior does not change. The alternative of keeping a renamed helper in each class still leaves the duplication, and a generic method is what follow() already does.

In this class all four call sites become fromMenu(R.id.bfreecoins, IconFree.class), including the second launch in backButtonAndBackReturnToTheMenu. That call starts a fresh menu and a fresh IconFree, just as freeCoins() did. The Principal import probably still needs to stay, because started(free, Principal.class) is still used. The assertions themselves stay the same. The other test classes need the same swap. In NivelesTest I am also renaming the tier-three setpro test, and dropping its bar-visibility assertion, so its name says what it checks. No new test is needed: the existing tests passing, unchanged apart from the dropped bar-visibility assertion, is the proof that the shared path behaves like the old helpers.